When binding an Alipay account from the band Alipay screen, the app can crash if the network response comes back after the screen's handler is already gone, for example once the user has left the fragment. The bind result should be reported without crashing.

In BandAlipayFragment, bindCallback's onError and onSuccess both begin with handler.sendEmptyMessage(0), probably to dismiss a loading state, before showing a toast or acting on the Temp result. The callback runs asynchronously, so by the time it fires the handler field may have been cleared, probably in a teardown path that I still need to check. Calling sendEmptyMessage on a null handler then throws a NullPointerException, and the user's result feedback is lost with it.

The smallest fix is a null check around each of those two calls, leaving the rest of each callback untouched. That way the network-error toast still shows and the response branching for "0001", "2222", server message and null body still runs in its current order. I could cancel the request when the fragment is destroyed instead, but the callback is built with getActivity() and its lifecycle handling is unclear, so guarding locally is the more contained change. A test should null out the handler, fire each callback, and assert that nothing throws and the expected toast or branch still happens.